The ISO-8601 serializer for kotlin.time.Duration builds its descriptor from types that do not match the rest of the serialization code. It should describe itself the same way the Int and Boolean serializers do, as a STRING primitive named "kotlin.time.Duration", so it compiles and reports the expected kind.

Right now DurationIsoSerializer declares its DESCRIPTOR as a PrimitiveDescriptor built with PrimitiveKinds.STRING. The other serializers, IntValueSerializer and BooleanCodec, use PrimitiveSerialDescriptor and PrimitiveKind. The Duration serializer is the odd one out, so I'm moving it onto the same pair rather than keeping a second descriptor type alive beside it. PrimitiveSerialDescriptor implements SerialDescriptor, so getDescriptor can keep returning the field unchanged. The serial name "kotlin.time.Duration" and the STRING kind stay as they are. Only the types change.

The serialize and deserialize bodies probably need kotlin.Unit and kotlin.time.DurationUnit when they turn the raw value into ISO text through the Duration helpers, so I'm importing both. Those bodies still need a look. PrimitiveKind also carries the structure kinds, but STRING is the only one used here. A test should check that getSerialName() returns "kotlin.time.Duration" and that getKind() is the PrimitiveKind.STRING instance.